When an ImageDialog is shown again before its timer runs out, it disappears anyway. Closing the dialog or calling setVisible again interrupts the old countdown, and that interrupted timer still hides the dialog. A re-shown dialog should stay up for a fresh full period.

Today the timer's run method sleeps for milliseconds. The call to setVisible(false) sits in a finally block, so it runs both after a full sleep and after an InterruptedException. close() and a new setVisible(true) interrupt the running timer without waiting for it. The interrupted thread then hides the dialog anyway, which can undo the show that caused the interrupt. The cause is the finally, not the interrupt. I move the hide into the try block right after the sleep, so only a timer that completes its sleep hides the dialog. The catch block only prints the trace, since whoever interrupted now owns the dialog. The hide still goes through the overridden setVisible, which clears timerThread under the lock. The comment in close() needs updating to match.

A test should show the dialog, show it again partway through the delay, and check that it is still showing after the original deadline has passed. It should then check that the dialog is gone once the new countdown finishes.